Moments can't be reported. The existing report links only cover rooms, and callers must supply the reporter's uid themselves. Moment screens need an easy way to open the report page for a given moment, filed by the signed-in user.

Today `getReportUrl(uid, roomId, type, reason)` builds the `reportRoom.html` link under `PATH_H5_ALLO`. It passes `roomId` as `c` and adds `reason` as `e` only when it is non-null. Every caller has to look up the reporter's uid and pick the id and type itself. Nothing is aimed at moments, so moment UI would have to repeat that setup wherever a report option appears.

I'll add a small moment-specific helper on `BaseUrl`. It takes only the moment id and fills in the uid from `CoreManager.getCore(IAuthCore.class).getCurrentUid()`. It sends the id in the `c` slot with `ReportType.MESSAGE`. This reuses the existing page and argument building instead of adding a new H5 path or report type.

It goes through the three-argument `getReportUrl` overload. I still need to check that this overload leaves `reason` null so no `e` is sent. I also need to check what uid comes back when nobody is signed in; probably 0.

Moment screens then need to call the helper. A test should confirm the URL carries the current uid, the moment id as `c` and the `MESSAGE` type, with no reason argument.